Tapping download on a content detail screen does not actually queue the video for download. The quality URLs are never taken from the loaded video data. The chosen quality's file should be handed to the app's video download module, so the download starts and the icon updates.

In the download preparation code, after confirming mVideoBean is non-null (otherwise it returns -2), the method goes on to the network check and then picks a URL by quality. But shd_url, hd_url and sd_url are never filled in from the bean here, so that choice probably works on stale or empty values. Later, after the try/catch, the code only calls changeDownloadIcon and notifies mTopicContentListener. Nothing actually hands the job to a downloader. I'll read the three URLs from mVideoBean.getVideo_urls() right after the null check. That keeps the existing network-first order, so offline users still see only the network toast.

For the handoff, I'll call AppContext.getInstance().getVideoModule().downloadVideo with mActivity, mVideoBean, url, fileName and quality. I'm doing this through the shared module instead of adding download logic to this abstract class, so every subclass gets the same behaviour. I still need to check that downloadVideo exists with that signature. I also need to check whether getVideo_urls() can return null, because that would throw right after the bean check passes. A test should confirm that the chosen quality's URL reaches downloadVideo, and that nothing is queued when the network is down.